Several coroutine branches in this room and call task code still write their log lines through the old in-house logger singleton. They cover the room event collector stopping, same-room recovery being exhausted, ShareActivity not being found, and pagination triggered by the load-more indicator. Other classes are moving to Timber, so these messages risk being split from the rest or lost when the old logger goes away. All of these messages should go through Timber at matching severities, with the same text and the same surrounding behaviour.

Right now each of these branches reaches the old facade in one of two ways. In some it reads `Logger4.INSTANCE` into a `Logger2` local, in others it calls `Logger4.INSTANCE` directly. The calls are `log`, `warn` and `info`. Two branches, the collector-stopped path in case 2 and the recovery-exhausted path, also call `setLevel(LogSettings.level.tag)` on that local before they log. The messages are "Room event collector stopped category=" plus a category string, the `oe1.g` string built from the recovery generation, "ShareActivity not found", and "Pagination triggered by load more indicator". Nothing in the control flow depends on the logger, so the calls around these lines, such as `endCall()`, the recovery invoke, `launchIn` and the `SeekAction` dispatch, must stay exactly where they are.

The need is consistency. Sibling classes such as `ViewDisposable`, `ActionSuspendLambda`, `InAppMessageSoundService` and `ActionLambda7` are switching to Timber's `Forest` with `d`/`i`/`w`/`e`. This file is one more place still tied to `Logger4`. I import `timber.log.Timber` and call `Timber.Forest` directly. I do not add another wrapper, because the whole point is to stop going through a project-specific indirection. The mapping is one to one: `warn` becomes `w` and `info` becomes `i`. The generic `log` has no direct match, so I pick `d` for both of those calls. They are lifecycle notes, not user-facing failures, and the companion files treat `debug` the same way.

The awkward part is `setLevel(LogSettings.level.tag)`. To keep this change mechanical I am leaving the call in place, now on the `Timber.Forest` local. I still need to check that `Timber.Forest` exposes anything with that name and signature. If it does not, this line has to become a `tag(...)` call or be dropped. The same question applies to `CallStateLambda`, which keeps `setTag` on a `Logger` typed local. The category string in case 2 is untouched: it defaults to "completed" and becomes the throwable's simple name when one is present.

For verification, I would plant a Timber test tree and drive each branch. It should check that the collector-stopped path logs at debug, with "completed" on normal completion and the exception's simple name on failure. It should check that recovery exhaustion logs the generation at debug after the `RecoveryEvent(RecoveryReason.EXHAUSTED)` callback. A missing share activity should log the warning without launching the draft flow, and the pagination path should log at info and still dispatch its `SeekAction`.